The time-space purchase screen has fallen out of step with shared code that changed. The price-config callback now hands back nullable data, and the WeChat-installed check now needs a context passed in. The screen must build and behave as before: tabs appear after a successful load, and no order is created without WeChat.

Today `fetchConfig` passes `data` from `timeSpacePriceConfig` straight into `setupViewPager`, which assumes it is never null. `requestOrder` calls `isWeChatInstalled()` with no arguments. Elsewhere the callback's data has probably become nullable, since a failed load has no entity to return. The WeChat check has probably become a shared helper that takes a `Context`, so both call sites break. I pass `this` to the check, because the activity is the context it needs. The guard stays where it is: it still runs before any loading is shown, and it still shows the "未安装微信" toast and returns.

For the config, I only reach `setupViewPager` inside the `status` branch, where success should mean data is present. So I assert it with `!!`. A `?.let` would quietly leave a successful load with no tabs and no retry, which is harder to notice than a crash. The failure branch, with its 3 s retry, stays unchanged.

A test should pin down three things. A successful load with data builds the tabs. A failed load keeps retrying. Without WeChat, the order flow stops at the toast and creates no order.